The dependency-injection member injectors and factories are cluttered with redundant casts. They cast `scope.getInstance(...)` results to the requested type, and in one place they cast the injection target to its own declared type. This is noise that hides intent and invites copy-paste mistakes. Clean these classes up so each injection reads plainly, without changing behaviour.

`SettingsActivityInjector.inject` receives a `SettingsActivity target` and still writes `((SettingsActivity)target).field`. It also wraps three of its four `scope.getInstance(X.class)` calls in `(X)`. Neither cast does anything: the parameter is already typed, and Toothpick's `getInstance` is probably generic over the requested class, so it returns the right type. The `navigator` line already assigns without a cast, which suggests the uncast form compiles. I'll drop both kinds of cast so each line is just `target.field = scope.getInstance(...)`. I'll keep the fully qualified `app.settings.nav.SettingsScreen` as it is, and the `baseInjector.inject` call stays first.

The same pattern runs through the other member injectors and factories, including `VehicleFormFactory`'s `((Scope)scope)` casts, so I'll clean those up together for consistency. The one edge case is any field whose declared type is a supertype of the requested class, or a raw or unchecked assignment. Removing the cast still type-checks there, but it's worth compiling everything to confirm. No behaviour changes, so a successful build plus the existing injection tests is enough to pin this down.